After the finish-order cost screen loads, the user fee, company fee and special-fee photo lists that users edit are not the same lists the view model holds. Edits and added photos may therefore be lost or out of sync when totals are computed or the order is submitted. The screen should work directly on the view model's loaded lists.

Today the loading branch of this observer fills finishData, adding an empty "" placeholder to the special-fee picture list when it is empty. It then passes getUserFeeList(), getApplyFeeList() and getSpecailFeePicList() to the adapters with setList. With this quick-adapter style, setList probably copies the items into the adapter's own data list. After that, anything the user changes through the adapter, such as editing a fee row or adding or removing a photo, lives only in that copy. The view model's finishData, which is probably what the totals and the submit step read, does not see it. I am switching to setNewInstance so each adapter keeps the exact list instance from finishData, and both sides then share one list.

Sharing the list means any later direct change to the finishData lists must be followed by an adapter notify. I still need to check whether other code mutates them. The "" placeholder now sits in the shared list, so whatever reads getSpecailFeePicList must keep skipping it. The same swap is needed in the other brand observers: CostObserver, HonorFinishObserver and the other FinishOrderObserver classes. A test should check that after loading, each adapter's data is the same instance as the matching finishData list, and that an edit or a new photo shows up in finishData.